UserSetting and its nested BookmarkProperty mark their fields with an annotation imported from `unnamed.AlternateName`. That import does not point at Gson's real field-naming annotation, so the JSON key mapping these models rely on is unreliable. The fields should use Gson's standard naming annotation so they map to the intended keys.

Right now every field in UserSetting except propertiesList is annotated with `@AlternateName("...")`: action, articletype, channelid, msid and stype. BookmarkProperty's key and value are too. It comes from the `unnamed` package, not from Gson. Elsewhere in the codebase some models alias `com.google.gson.annotations.SerializedName` as AlternateName, but this file imports a separate, unclear symbol. Gson probably ignores that annotation. It only happens to work because each JSON key equals the property name. I'll import `SerializedName` directly and keep every key string unchanged, which is clearer than adding another alias.

propertiesList has no annotation today, and I'll leave it that way. The Parcelable and Serializable code stays as it is. The same swap is needed across the other models that import `unnamed.AlternateName`, such as Watchlist, GAMAds and KeyValuePair. A test should round-trip UserSetting with a BookmarkProperty list through Gson and assert each field keeps its key.